Saving OLAP data with a request that has no row list is not rejected by the parameter check and goes on as if it were valid. Such a request should fail up front with a clear "parameters empty" error, the same as other missing-input cases.

Today checkParam in OlapDataController stops at the first failure in a fixed order. It checks for a null param, then a null show number, then an unknown model (id 0), and then it rejects more than 10000 rows. The row check is guarded by rows != null, so a null row list passes and the method returns success(true). Whatever runs after probably either dereferences the null list or saves nothing while still reporting success. Neither outcome tells the caller that the input was missing.

I'm adding an explicit null check on param.getRows() just before the size check. It returns code "10001" with the existing "保存数据执行参数为空。" message under key OlapDataController_1, because a missing row list is missing input like the other null cases. Reusing that message means no new resource key. With null handled, the size check can drop its guard. An empty but non-null list still passes, and I'm leaving that as it is. The method's doc comment has to change, since it currently says a null row list is not rejected. Tests should cover a null row list returning 10001, an empty list passing, exactly 10000 rows passing, and 10001 rows returning 10004.